When a player loads a chunk that contains a hologram, they do see its lines, but those lines then never change for them and never go away. Colour updates and the final removal reach players who were present when the hologram spawned, but not players who received it on chunk load. Personal holograms shown to their owner on chunk load behave the same way. Every player who is shown a hologram, public or personal, should get its later line updates and its removal exactly as everyone else does, with the lines stacked as before.

Right now, on chunk load the listener walks every registered Holo whose location is in the loaded chunk. For each line from getCustomNames it builds a brand new EntityArmorStand in the Holo's world. It sets gravity, arms, base plate, invisibility and the custom name, places it at the Holo's location, steps down 0.3 per line, and sends a PacketPlayOutSpawnEntityLiving. Personal holos get the same treatment, only for the owner. The existing comment already says why this goes wrong: the fresh stands carry entity IDs that differ from the ones the Holo keeps in armorStands. destroy and updateLine only address those kept IDs, so for this player the update metadata and the destroy packet point at entities the client never knew about. The player's copies stay frozen and are never removed.

The fix I want is to stop rebuilding and send the stands the Holo already holds. I will iterate h.armorStands.values() and send a spawn packet for each one, for public and personal holos alike. The client then knows the same IDs that updateLine and destroy use. These stands were already created and positioned by the Holo constructors, so the listener no longer needs its own copy of the 0.3 line step. That also removes the warning that the two steps must be kept equal or the lines drift. An alternative the code hints at is tracking extra per-player IDs inside Holo and addressing them in destroy and updateLine too. That spreads bookkeeping across the class for no benefit, since spawning the same server-side entity for another client is exactly what the kept stands are for. armorStands has package access, so reading it from the listener needs the two to share a package, which I'll confirm.

On ordering: armorStands is keyed by 1-based line number, and its values come in the same map order as getEntityIds and getCustomNames. So the lines should arrive top to bottom just as the rebuilt ones did, and the second line of a holo created at y 64 should still sit at 63.7. Personal holos still go only to their owner, and a holo whose location is outside the loaded chunk is still skipped.

Once the rebuild goes, Location and CraftWorld are no longer used in this file, so those imports can go. The getCustomNames javadoc no longer needs to say the listener stacks rebuilt lines in its order. The armorStands comment should say the stands are sent to players who load their chunk as well as those who join. The update task in the demo command also looks wrong: it calls updateLine(2) twice while its javadoc talks about the second line only. It's worth checking, since the spawn test counts metadata per line ID.

A test should load a chunk holding two public holo lines, another holo outside it, the player's own personal holo and someone else's personal holo. It should assert the spawn names in order, that the spawned IDs equal the IDs the holos keep, the y of the second line, and that the other player gets nothing. A companion check in the spawn command test should confirm that a player who loads the chunk after the 800-tick removal receives no packets at all.